ViewPagerAdapter is hard to read. Its PagerAdapter callbacks use meaningless parameter names like arg0 and arg1, and isViewFromObject has an odd, unspaced comparison. Related views and adapters have similar issues, such as misspelled or misleading variable names and redundant casts. This should be tidied so the code reads clearly, with no change in behaviour.

In ViewPagerAdapter, restoreState, startUpdate and finishUpdate are empty overrides whose parameters are named arg0 and arg1. That tells a reader nothing about what PagerAdapter passes in. I'll rename them to state, loader and container, matching what the parameters are. isViewFromObject already does the right thing: instantiateItem returns the page view, so a reference comparison is correct. I only drop the stray parentheses and fix the spacing. I'm keeping the identity check rather than switching to equals, because the existing comment says identity is the intended match.

This is part of a wider readability pass. Elsewhere, "spliter" becomes "splitter", "headView" becomes "view" in onCreateViewHolder, and needless CharSequence casts around StringUtils.isEmpty are removed. Dropping a cast is probably fine but depends on the overload resolving the same way, so I'll confirm that. No behaviour changes, so a build plus existing tests are enough.